The ReleaseAdapter that reads and writes ProductBuild calls its field adapters through opaque names: x7.c_2.a, x7.c_2.d, and wrappers like x7.c_2.a(x7.c_2.b(...)), with methods d and o. Nobody reading the code can tell which adapter is for a required string, which is for an optional string, or what the rules chain does. The other response adapters share the problem. The goal is for these adapters to call the standard Apollo adapter API by its real names, so that the nullability of each field is plain to see and the read and write paths can be checked side by side. The JSON behaviour must not change.

Right now ReleaseAdapter has a selectName loop in fromJson. Branches 0 to 4 read id, category, build, version and url through x7.c_2.a.d. Branch 5 reads archiveUrl through x7.c_2.d.d. Branch 6 reads rules through x7.c_2.a(x7.c_2.b(ReleaseDocumentAdapter)).d. toJson mirrors this exactly with the matching .o calls, and the comments already warn that url and archiveUrl use different scalar adapters and that the rules chain must stay the same in both directions. Nothing here is wrong at runtime. The trouble is that the names tell a reader nothing.

I can work out what the names mean from the ProductBuild contract. The class doc says id, category, build, version and url are required, while archiveUrl is the odd one out. So x7.c_2.a is probably the non-null string adapter and x7.c_2.d the nullable one. The same pattern shows up in HeaderBodyAdapter (header required, body String?) and in the resource adapters (resourceId required, resourceType optional). x7.c_2.b wrapping an object adapter matches obj(). In ProductAdapter, the outer x7.c_2.a around the list chain for tags, which "may be absent", matches nullable(). That means x7.c_2.a is doing two jobs depending on whether it is called with arguments. The d and o methods line up with fromJson and toJson.

So I'll import StringAdapter, NullableStringAdapter and the obj and nullable extensions from com.apollographql.apollo3.api. Then I'll use StringAdapter for the five required fields and NullableStringAdapter for archiveUrl. For rules I'll use ReleaseDocumentAdapter.obj().nullable(), keeping the same order of wrapping: obj on the inside, nullable on the outside. I could introduce local aliases or a helper that keeps the short names. I'd rather not: the whole point is that a reader recognises the standard API, and an alias just moves the puzzle somewhere else. I'll also keep each fromJson branch paired with its toJson call, so the pairing the comments ask for still holds.

There are a few edge cases. The order matters when I reverse-map the rules chain. obj().nullable() treats a JSON null as a null rules value, while nullable().obj() would not. The existing wrapping order tells me which one is correct. archiveUrl has to stay on the nullable adapter, or a null archiveUrl would throw when read. The other adapters change in the same way: HeaderBodyAdapter, ProductAdapter (TagAdapter.obj().list().nullable()), ResourceAdapter and ResourceRolesAdapter. Some further adapters that aren't covered here probably need the same treatment, and those still need a look. The reader.n()/reader.l() and writer.n()/writer.l() calls around the roles arrays are left alone for now.

For tests, I'd round-trip a ProductBuild through ReleaseAdapter with archiveUrl and rules both present, and again with both null. The written JSON should keep the key order id, category, build, version, url, archiveUrl, rules, and reading it back should give an equal object. I'd also check that a JSON null for rules reads as null instead of failing. A similar round trip for ProductAdapter with tags null, empty and populated would pin down the list chain.